The painting preview on the brush settings screens doesn't show settings in combination. Turning wet paint on or off barely changes the preview. Raising flow and then adjusting colour loses the flow look. A saturation change wipes out the hue adjustment made before it. The preview should reflect every active setting together, so users can trust it before painting.

The screen-level flow also needs coverage at the extremes. That means choosing a head style, pulling softness, flow and glaze down to zero, and drawing the special-effects preview. Every value should still persist and reach the canvas.

In PaintingPreviewView the blur transition sets a BlurMaskFilter of radius `blur * 3f`, and only when blur exceeds 0.1. The `wetPaint` flag plays no part in that radius, so toggling wet paint does little visually. Further down, when hue, saturation or brightness exceed 0.1, the code builds a DiscretePathEffect and assigns it straight to `paint.pathEffect`. Any path effect already placed there, probably the flow effect set earlier in the same draw, is silently replaced. In the colour matrix step, `colorMatrix.setSaturation(satFactor)` resets the whole matrix, discarding the hue rotation computed just before it.

Each setting works alone, but the preview cannot show them together. That undermines its purpose.

The fixes follow from those three spots:
- Add a fixed wet-paint spread to the blur radius when `wetPaint` is true, rather than adding a separate mask pass.
- Wrap the colour path effect and any existing one in a ComposePathEffect, keeping the flow effect.
- Build the saturation as its own ColorMatrix and `postConcat` it, so earlier adjustments survive.

Removing the flow effect when colour is adjusted, or reordering the blocks, would only move the overwrite somewhere else. Composition is the direct answer. The brightness step right after saturation probably has the same reset issue and needs a look.

For tests, I want a direct PaintingPreviewView test that lays the view out at 200×100 and renders it to a bitmap. It should check three things:
- Flipping `wetPaint` from its default changes the image.
- Setting flow to 0.9 with wet paint back on also changes it.
- Pushing saturation to 1 and brightness to 0.5 leaves the centre pixel warmer than it is blue. This probably depends on the preview's default stroke colour, so I should confirm that before relying on it.

I also want to extend the existing brush screen test with extremes:
- Select index 1 in `spinnerStyle` and check that `head_style` is saved as 1 in head_settings_prefs.
- Drag softness, flow and glaze to 0.
- Keep the assertion that flow moved off 50 and matches `getHeadFlow` and the `head_flow` preference.
- Draw `special_preview_view` into a bitmap so zero-valued parameters are rendered at least once.

I'll move the watercolor switch click to the end of that test. Then the preview draw and the check that a freshly built MainActivity's DrawingView picks up smoothness and flow happen with watercolor still enabled, and the toggle-off assertion still holds afterward.

The zero edge cases matter. The blur and colour branches are gated on values above 0.1, so at zero those branches are skipped. The preview must still draw without leftover mask filters or path effects causing trouble.